The text normalization helper still routes its case handling through an unrelated RxPlugins utility instead of the jsoup library's own normalization. Normalized text and array entries should be lowercased consistently and locale-independently, the way the rest of jsoup normalizes.

Today normalizeText trims its input, so a null string throws. When trimEnabled is false, it passes the trimmed string to RxPlugins.escape; otherwise it returns the trimmed string. normalizeArray rewrites the first count entries of the holder in place through the same RxPlugins.escape call and returns the same holder. The dependency on RxPlugins is the problem. Sibling classes like TokenQueue and TimeoutInputStream are also moving off RxPlugins onto jsoup's Validate. So I switch both call sites here to jsoup's Normalizer.lowerCase. That keeps normalization in one place and probably uses a fixed locale rather than the default one.

The trim-first behaviour and the in-place array rewrite stay as they are. One edge case still needs a look: how Normalizer.lowerCase treats a null array entry, since entries are not trimmed first. Tests should check that mixed-case input comes back lowercased only when trimEnabled is false. They should also check that entries past count are left untouched.